The pull-to-refresh header in XListView does not collapse when it should. In its resting state it is supposed to take up no space, but ListView treats a row whose layout height is 0 as "size to fit content", so the hint text still shows above the list. Pulling and releasing does not reliably shrink it back either. The header should stay fully hidden until the user pulls, grow with the drag, and collapse completely afterwards.

Right now the header container mHeaderView gets AbsListView.LayoutParams with MATCH_PARENT width and a height of 0. The hint TextView inside it fills the parent on both axes. setHeaderHeight drives the pull effect by rewriting the height on the row's own AbsListView params. The trouble is that ListView measures a child whose height is 0 the same way it measures one with no fixed height, so it sizes the row to its content. The header never becomes truly zero-height, and the hint text keeps its natural height.

I'll stop setting the height on the row and set it on the inner view. The row becomes WRAP_CONTENT, which ListView handles normally. mHeaderHint gets LinearLayout.LayoutParams with a height of 0. setHeaderHeight then casts mHeaderHint's params to LinearLayout.LayoutParams, clamps with Math.max(0, height), and sets them back on the hint. Inside a LinearLayout a 0 height really means 0, so the wrapping row collapses with it. Any other code that reads the header height from mHeaderView's params needs a look, because those params no longer hold the height. A test should pin down that the header measures 0 high at rest, matches the height set while pulling, and returns to 0 afterwards.